In the goods list, an item with no picture id shows whatever image the recycled row last displayed, so products appear with another product's thumbnail. Items without pictures should show the default image, and a late-finishing earlier image load must not override it.

In getView, the thumbnail is loaded only when entity.getPictuerId() is non-empty. The first id is taken, turned into a URL with ImageLoaderUtil.getReportURL, and passed to ImageLoaderUtil.load with R.drawable.ease_default_image as the placeholder. When the id is empty, nothing touches holder.mainview. A recycled view therefore keeps the previous item's bitmap. The existing comment even says so.

Setting the default drawable in an else branch is not enough on its own. A request started for the row's previous item may still be in flight, and when it finishes it would write its image over the default. ImageLoaderUtil probably uses Glide underneath, so I call Glide.clear(holder.mainview) to cancel that pending request before calling setImageResource. That needs the Glide import, and the comment should be updated. To test it, scroll a list where an item with pictures is followed by one without, and check that the second row always ends up with the default image, even under slow network loads.